The notification parser in NotificationThread decides which links point to user profiles, images and forum threads by matching hard-coded path fragments such as "/users/", "/images/" and "/forum/" inline. If the site's URL layout changes, these literals have to be hunted down one by one. The path fragments should be defined once in the project's shared constants so that every check agrees and changes happen in one place.

Today returnUser treats an href as a user link when it contains "/users/" and does not contain "/images/". returnImage accepts any href containing "/images/", and returnForum accepts any href containing "/forum/". All of these are string literals written into the methods, and "/images/" is repeated across two of them. Probably other parsers in the project match the same fragments, so a typo or a single edit could make them drift apart. The fix is to pull the values from a shared DatezoneConstants class in the utils package, not to add private static fields local to NotificationThread, because a file-local constant would not help the other parsers. I need to confirm that DatezoneConstants exists, or create it, with USERS_PATH, IMAGES_PATH and FORUM_PATH holding exactly "/users/", "/images/" and "/forum/", slashes included.

Behaviour should not change. The null checks stay. The user check keeps its exclusion of image links, so an href containing both "/users/" and "/images/" still returns null from returnUser and is still accepted by returnImage. A test should pin these cases down: a plain user href returns the trimmed text, a user-image href is rejected as a user, an images href yields an ImageElement carrying the text and the href, a forum href yields a ForumElement, and an unrelated href returns null from all three.